The comment composer opens for a message, but its arguments cannot say whether that message is a task, so the screen cannot treat comments on tasks differently from comments on ordinary messages. The argument names also mislead. The id labelled as the "parent" is really the message being commented on, which is easy to confuse with the separate parent-comment id used for replies. The "forcing compose" flag is also vaguely named. Callers should be able to mark a new comment as belonging to a task, with clearer naming. That state has to survive the fragment being recreated.

Today `Arguments.NewComment` carries `networkEid`, `parentEid`, `isForcingCompose`, `isMentioningEnabled` and an optional `parentCommentEid`. It writes them to the parcel and reads them back in that order. The fragment derives `recipientEid` from `parentEid` for new comments. The private `isForcingCompose` property reads and mutates the flag on the argument object, then writes the object back through the argument delegate so the value survives recreation. Nothing in these arguments says what kind of message the comment is attached to, so any task-specific behaviour has no input.

I am adding a boolean `isTask` that defaults to false, so existing call sites keep compiling and mean what they meant before. While I'm in here, I'm renaming `parentEid` to `messageEid`. Beside `parentCommentEid`, the word "parent" is ambiguous: one is the message, the other is the comment being replied to. Call sites need the same clarity for `isForcingCompose`, so that field becomes `isForcingComposeComment`. The fragment's private `isForcingCompose` property keeps its name and just forwards to the renamed field. `recipientEid` reads `messageEid`. I'm not splitting this into a separate argument subclass for tasks, because a task comment is otherwise identical to a regular new comment.

The parcel is the part that needs care. I'll append `isTask` as the last int in `writeToParcel` and read it last in the private parcel constructor. That keeps the order symmetric and leaves the nullable `parentCommentEid` string exactly where it was. Any call site using the old named parameters `parentEid` or `isForcingCompose` will stop compiling and has to be updated. Where `isTask` is actually read to change behaviour is work elsewhere and still needs a look.

A test should round-trip `NewComment` through a `Parcel` with `isTask` true and `parentCommentEid` null, and again with both set. It should assert that every field comes back unchanged, especially that the boolean after the nullable string isn't shifted. It should also confirm that `recipientEid` resolves to `messageEid`, and that toggling `isForcingCompose` still persists after the arguments are re-read.